The account calendar screen crashes when there is no reference timestamp. The "before the reference date" colouring check tries to parse an empty value as a number. The calendar should still render in that case and colour days by their status, because users without a reference date currently cannot open the screen.

In setSchemeDates, each day's timestamp is compared against the field `timestamp` with Long.parseLong. If `timestamp` is empty, that parse throws NumberFormatException and the whole calendar fails. The same value is also passed to DateUtils.formatDashDateFromStamp2, which probably fails on an empty string as well. When that branch matches, a day gets the plain colour: it lies before the reference date and not on it, or it lies after now in seconds. Otherwise getWhether decides between the other two colours.

I'll add a TextUtils.isEmpty(timestamp) check as the first operand of the left conjunction. Because of short-circuiting, neither the parse nor the date formatting runs when the value is empty. The "after now" test sits on the other side of the `||` and still applies, so future days stay plain. Past days fall through to getWhether colouring. A null `timestamp` is covered too. A non-numeric non-empty value would still throw; that is out of scope here. A test should render with an empty timestamp and check there is no crash, that future days are plain, and that past days follow getWhether.